In the charts table editor, dropping nodes to add data points or deleting data points changes the table, but the editor is not marked dirty, so the user gets no save prompt and the edit can be lost. A drop that carries a null node should also be skipped without failing.

In the drop handler, each dropped node is looked up through configFromDB.getCore(myCoreId) and then core.getObj(node.getId()). The guard checks only that core is non-null, so a null node would throw when node.getId() is called. After the loop, if dataPointAdded is true, the handler calls tableViewer.setInput(dataPoints), but nothing tells the editor that its content changed. The delete path builds deleteDataPoints and calls deleteDataPoints(deleteDataPoints), and it also leaves the dirty state alone. So both edits change the model but are invisible to save handling.

I extend the guard to core != null && node != null so null nodes are skipped quietly, the same way nodes of other cores already are. Then I call dirty.setDirty(true) right next to each model change: inside the dataPointAdded branch, so a drop that adds nothing leaves the editor clean, and after the delete call. I set the flag at these call sites rather than inside deleteDataPoints, because that helper may be called from other places that probably should not mark the editor dirty; that still needs a look. Tests should check that a drop adding a point marks the editor dirty, that a drop adding nothing leaves it clean, that a delete marks it dirty, and that a null node does not throw.